The Robolectric journey tests (login, fingerprint sign-in, checkout) have to drive screens the way a user does: find what is on screen by its visible text, tap it, pick a row of a list by what it shows, and get a customer signed in. Today the shared test helper can launch screens and list visible texts, but it cannot do any of these things. Each test would either repeat that code or reach into internals. The tests need these steps in one place, and a missing text should fail with a message that lists what the screen shows.

The helper class already has a `views(root)` walk and a `texts(root)` collector, and it can launch activities and wait for a condition. What it lacks is any way to act on a screen by what the user sees. The new login, fingerprint and checkout tests all need to tap a labelled control, such as the sign-in button or a drawer header entry, and several need to start out signed in. I want these as static methods here, so the tests read as user steps.

Finding a view means the first TextView in `views(root)` whose text matches exactly, compared with `contentEquals` so spans still match. When nothing matches, the failure should include `texts(root)` so a broken test explains itself. A tap should not simply click the TextView. In a list row the label is usually not clickable and the row is, so I walk up parents while the view is not clickable and the parent is a View, then `performClick()` and idle the main looper so the resulting handlers run. If no clickable ancestor exists, the click lands on the topmost View reached, which is harmless. For signing in I use the real `LoginAndSignUpActivity` and fill `LoginFragment`'s binding fields, instead of writing preferences by hand. That way the stored state is exactly what the app's own sign-in saves. Then I wait for the activity to finish. This relies on `binding` being reachable from the test and on the activity hosting the fragment at launch, which probably holds but needs checking. A row lookup scans only the direct children of a list for one whose texts contain the label.

Tests should cover three things: a tap on a non-clickable label inside a row reaches the row, a missing text fails with the texts on screen listed, and the sign-in step leaves the customer stored.